The add-on group list item no longer builds against the add-on group card. It passes arguments under names the card does not declare. I want it to compile and to feed the card its quantity lookup, toggle, increment, decrement and error message, so the product options screen can render add-on groups through it.

AddOnGroupItem calls AddOnGroupCard with named arguments selectedQuantityOf, onIncrement, onDecrement and error. The inline code in ProductOptionsScreenContent, which the item is replacing, called the same card with qtyOf, onInc, onDec and errorText. Those are the card's real parameter names, so the item fails to compile. The wiring itself is fine: the remembered s::addOnQuantity, the toggle lambda keyed on vm and group, the vm::incrementAddOn and vm::decrementAddOn references, and the validationShown-gated message. I'm renaming the arguments to match the card rather than renaming the card's parameters. Other callers and sibling rows use the short names too: VarianceGroupCard's errorText, RefundLineRow's onInc and onDec, ReceiptRow's zone. So the call sites are aligning to the composables.

Some things still need a look. The old call passed "" when there was no error, while the item passes null before validation is shown, so errorText has to accept null. The function references also have to fit the card's callback types. A test should confirm that quantities show, that toggle, increment and decrement reach the view model, and that the message appears only after validation.